Several request methods in WmServerMgr build a JSON payload, copy it into a temporary string variable that is used exactly once, and then hand that variable to a new WmHTTPClient. This covers the blocked-times get and set calls and the user-profile get and set calls. The extra variable adds noise and makes these methods read differently from one another for no reason. The methods should be tidied so the serialized JSON goes straight into the client constructor. Behaviour must stay exactly the same: same endpoints, same payload contents, same execution and error handling.

Each of these methods fills a JSONObject named jsonData, then assigns jsonData.toString() to a local jsonDataStr. It passes that local to new WmHTTPClient together with the endpoint string from EServerAPI (GET_BLOCKED_TIMES, SET_BLOCKED_TIMES, SET_USER_PROFILES, or GET_USER_PROFILES), and finally calls request.execute(). The local is never read again after the constructor call, so it holds nothing worth naming or reusing. It is only a leftover step that repeats in five places.

I plan to inline jsonData.toString() directly as the constructor argument in all five spots. I considered pulling the build-and-send pattern into a shared helper, because every method repeats "construct WmHTTPClient with endpoint and payload, then execute". I'm not doing that here. The methods differ in what they put into jsonData: timezone_offset, blocked_times_local_matrix, user_profiles, and profile_emails, where one version gets names from emails.names() and another passes profile_emails directly. Each method also has its own catch block. A helper would only cover the last two lines and would mean touching the exception handling. Inlining is the smallest change and keeps each method self-contained.

Evaluation order doesn't change. toString() still runs after every put and before the client is constructed, just as it did when the string was assigned to the local first. If toString() threw, the exception would still land in the same catch (Exception ex) block. The two GET_USER_PROFILES methods are both covered. No other file needs to change, because the WmHTTPClient constructor signature and the EServerAPI values stay as they are.

This is a pure refactor, so a test only needs to confirm that the requests are unchanged. For each of the five methods, the endpoint string and the JSON body passed to WmHTTPClient should match what they were before. That includes the timezone_offset in seconds for the blocked-times calls and the profile_emails array for the profile lookups. Capturing the constructor arguments would be enough for this, if the client can be intercepted in tests. That still needs a look.